The `prefUtils` field on screens such as MovieDetailsActivity and WizardActivity is filled from the user-session provider, not from a preferences-utility provider. Every screen should receive the intended preferences helper in `prefUtils`, so that preference reads and writes reach the right object.

Right now the member injectors assign `prefUtils` from `this.component.userSessionProvider.get()`. In this file that happens in the MovieDetailsActivity branch and in the WizardActivity branch, which is the default case. The field name points to a preferences helper, but it is fed from the user-session binding. That is probably a wiring mix-up: the two bindings got swapped when the injectors were written. I would rather point each injector at the component's `prefUtilsProvider` than rename the field or change what `userSessionProvider` supplies, because other injections may rely on that provider as it stands. I'm checking that the component exposes `prefUtilsProvider` and that its type is assignable to the `prefUtils` fields.

The same assignment is repeated in many injectors. Besides the two here, it appears in the login, survey, push, verification, offers, checkin, profile and live activities and in the home and plain-screen fragments, and every one needs the same fix. Remaining uses of `userSessionProvider` for `prefUtils` still need a search, and I'll leave the other fields untouched. A test should inject a WizardActivity and a MovieDetailsActivity and assert that `prefUtils` is the instance that `prefUtilsProvider` returns.